The regions dialog binding does not fully implement the generic binding contract. Setting its presenter through the variable-id path, asking it to react to observed field changes, or invalidating it does nothing useful. It should honour these calls so that generic data-binding code can drive it like any other binding.

DialogRegionsBindingImpl has a setPresenter that only stores the presenter without setting any dirty bit, and it has a markAllDirty method. It does not override setVariable, onFieldChange or invalidateAll, so code that works against the base ViewDataBinding type cannot assign the presenter by id. That code also gets no defined answer about field changes. The base class probably declares these as abstract or as required hooks, so the generated layer is incomplete without them.

The layout's only variable is the presenter, at id 1. So setVariable should route id 1 to setPresenter with a cast, return true, and return false for any other id. No bound expression observes a field, so onFieldChange can simply return false. invalidateAll should delegate to the existing markAllDirty rather than duplicate its logic. This needs a nullable annotation import. Tests should pin down that setVariable(1, presenter) stores it and returns true, that an unknown id returns false, and that passing a wrongly typed object to id 1 fails on the cast.